The getters on the shared share-content class don't match what they return. getTitle() returns the link, getUrl() returns the image URL, and getPlainText() returns the content. Every screen that builds a share reads wrong and is easy to break. The names should match the fields, with no change to what gets shared.

In onR1BtnClick, the ShareView is built once, after share info loads, with link, image, title and description in that order. Today the link comes from shareInfo.getTitle(), the image from getUrl(), the title from getHtmlContent() and the description from getPlainText(). The values are right but the names lie, which is why callers like PromotActivity need comments explaining which getter holds what. I'd rather give each getter the name of its field (getUrl, getPicUrl, getTitle, getTitleIndex, getContent) than keep adding comments or reorder fields. That way each call site reads correctly and passes exactly the same values as before. The null check, the 20-character cut and the reuse of shareView stay as they are.

The risk is that getTitle() and getUrl() keep existing but change meaning. The compiler won't flag a caller I miss. So every user of RichDescription has to move together: TaskDetailActivity, ShopDetailActivity, RestrictionActivity, IntegralActivity, PromotActivity and probably others that still need a look. A test should pin down that each ShareView gets the same link, image, title and description as before. It should also check that a 35-character content yields its first 20 characters.